Application startup relies on a font helper in the shared util2 package, which is being reworked. The app must keep replacing the SERIF, MONOSPACE and SANS_SERIF families with its bundled Noto Sans and Roboto Light fonts, without depending on that helper.

Today `onCreate` stores `appContext` and then calls `FontOverrider.overrideFont` three times. It maps SERIF and SANS_SERIF to `fonts/NotoSans-Regular.ttf` and MONOSPACE to `fonts/Roboto-Light.ttf`. The util2 package is changing, and the new `PreferControl` there reaches back into `ApplicationClass.getContext()`. So I want the font override handled by the application class itself rather than by a util2 helper. `ApplicationClass` already imports `java.lang.reflect.Field`, which fits a reflection-based swap of the `Typeface` statics. I will call a `setDefaultFont` routine with the same three family-to-asset pairs, so the mapping and its position after the context assignment stay the same.

I need to confirm that the routine catches a missing asset or an unknown field name and logs it, so startup cannot crash. The `FontOverrider` import goes. Other callers of `FontOverrider` still need a look before that class is removed. A test should check that after `onCreate` the three families resolve to the bundled fonts, and that the app still starts if one asset is absent.